AppUtils calls helpers on a class named sp0. Its names (g, z) say nothing about what the calls do. One is used for null-tolerant equality when filtering out duplicate blocker rules. The other wraps a single string into a list when splitting input. A reader has to look elsewhere to learn what these calls mean, and the comment on the duplicate filter repeats the unclear name. The call sites should use self-explanatory standard Kotlin runtime helpers so the logic can be followed in place, with behaviour unchanged.

In AppUtils, the candidate-rule loop drops a BlockerRule when an existing rule matches on package name, title filter and text filter. Each of those three checks goes through sp0.g, and the explanatory comment names sp0.g as well. Further down, when the string holds no separator, the code falls back to sp0.z(str2.toString()) to build a one-element list. From how they are used, g is probably a null-safe equals and z a singleton-list builder. That matches Kotlin's Intrinsics.areEqual and CollectionsKt.listOf. The related settings lambda is taking the same approach, replacing sp0.g with Intrinsics.areEqual. So I will use the Kotlin runtime classes directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I prefer this to adding a local helper: a local wrapper would just be another opaque name, and the Kotlin classes are already on the classpath.

Nulls are the edge case. Title and text filters may well be null, so the replacement has to treat two nulls as equal and not throw. Intrinsics.areEqual does both, and I need to confirm sp0.g does the same before swapping it in. listOf gives back an immutable list, while sp0.z might return a mutable one. I should check that arrayList2 is only read later, for example fed into the new ArrayList sized by fp.O. The comment should name Intrinsics.areEqual so it keeps matching the code. A test should show that a candidate equal to an existing rule on all three fields, including null filters, is filtered out, that a candidate differing in any one field is kept, and that input without separators yields a one-element list.